The J11 test for JavassistTools checks much more than that class. It also asserts annotation reading and default values through JavassistAnnotations and JavaFormatter, stack types at call sites through BytecodeTools, lambda detection through JavassistMethods, and the declaring class through JavassistImpl. When any of those pieces change, the J11 test fails even though JavassistTools still works. The test should cover only what JavassistTools itself provides: class types, members, parameter names and invokedynamic calls. Its fixtures and imports should be cut down to match, so that a failure points at JavassistTools.

Right now JavassistToolsTest is a grab bag. Besides JavassistTools it calls JavassistAnnotations.getDeclaredAnnotationSet, getDefaultAnnotationValue and getDeclaredParameterAnnotationSet, and it formats the results with JavaFormatter. It compares bytecode defaults against ReflectAnnotations, walks a CodeIterator to feed BytecodeTools.getCallTypes, asks JavassistMethods.isLambdaMethod, and checks the declaring class through JavassistImpl.REFLECT. The class comment still claims the job reads "annotations". That is the cause of the brittleness: this test depends on the annotation and bytecode layers, so it breaks whenever they move, and the failure gets blamed on the wrong job.

I want the test to assert only what JavassistTools exposes. That covers getParameterNames, getAccess and isStatic of nested classes, getClassType, getGenericMethodType, getMethodByName with and without a descriptor, and getInvokeDynamicCalls with getBootstrapMethods. I could also move the removed assertions into their own test classes right here. But where those checks belong depends on how the annotation and bytecode tools are organised, and I still need to look at that. So here I only drop them, and the comment changes to say "parameter names" instead of "annotations". The last test now only checks method lookup, so I rename it from methodsAndCallTypes to methodsByName.

The fixtures shrink with the assertions. The Info annotation, with its defaults covering arrays, class arrays, enum and nested annotation, existed only for the annotation checks, and so did the Marker annotation of class retention. Both go, along with @Info on Sample and on run(), the @Tag("f") field names, and @Marker on Size.value. Sample.call(List, CharSequence) existed only for the call-type walk and goes as well. Tag stays, because the constructor parameter @Tag("p") is still checked through getGenericMethodType's parameter annotations. The imports that then become unused go too: ElementType, CodeIterator, Opcode, GapList and ReflectAnnotations.

Cutting fixtures changes Sample's class file, so I check that the remaining assertions still hold. Sample keeps a single declared constructor, so getDeclaredConstructors()[0] still returns the (String, long, int) one, and its parameter names are still name, size and count. run() keeps its lambda, so there is still exactly one invokedynamic call whose method name starts with "lambda$run$" and whose class is Sample. I drop only the isLambdaMethod follow-up. The add overloads stay, so the lookups by descriptor, "add(JI)I" found and "add(II)I" null, still behave the same. Size keeps its value field, just without the annotation. expectThrows is still imported and probably still used in the surviving method-lookup part, which I need to confirm before touching that import.

The other test files are being trimmed the same way: FixtureProgramsTest, ClassPathLoaderTest and JavaParserToolsTest each lose checks that reach outside their own subject. So this is part of a wider narrowing of tests to their own job, not a one-off. I leave the Javassist classes themselves alone here. Whether they need tests elsewhere still needs a look.

After the change the test should pin down that parameter names come out of the constructor in declaration order, that access and static flags come from the declaration and not from the nested class's own flags, that class types are detected for interfaces and enums, that parameter annotations line up per parameter in the generic method type, that invokedynamic calls resolve to the lambda's class and method, and that descriptor-based method lookup both finds and misses correctly.